The game result list adapter fills each player's row through unclear one-letter calls (a, b) on the view model's observable fields, so it is hard to read which value is being set. The setup should read plainly, match the other player adapters, and keep the friend/non-friend behaviour.

Today createViewModel builds a fresh UserItemViewModel for each result. It fills headerUrl, nickname (the seat number as text), nicknameText and position (the gender) from the player. Friends get enabled false. Everyone else gets enabled true and count set to room_icon_add. The writes go through a() on some fields and b() on others. The letter alone does not tell a reader whether a field holds a string, a boolean or an int, or whether the call sets a value at all. GamePlayerAdapter and SongMergedScoreAdapter write to the same kinds of fields in the same way.

I'll switch every write to set(). It names what happens, and the standard observable types (ObservableField, ObservableBoolean, ObservableInt) all offer set(), so no helper or wrapper is needed. Behaviour must stay identical. For friends, count is still left at its default. The field declarations such as BaseRoomViewModel.subtitle probably need their types renamed at the same time, or set() will not resolve. A test should build one friend and one non-friend result and check enabled, count, position and the nickname text for each.